The login screen's view binding and the activity it serves refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against it. The same pattern shows up in the sibling binding classes for the SMS-code and WeChat-bind screens. I want the login screen, and the screens that share the pattern, to build and bind their views through the standard generated ID class. The binding behaviour should stay exactly as it is now, so the login, verification-code and WeChat flows compile and work.

The binding constructor for `LoginOrRegisterActivity` looks up each view by ID and assigns it to the matching field. It covers `mEdtMobile`, `mRelativeLayout`, `tv_yonghu`, `tv_yinsi`, `etVerification`, `ivVerification`, `tvChangeVerification` and `select_new_rb`. It also attaches a `DebouncingOnClickListener` to each click target. Some targets are both a field and a click target: `tv_yonghu`, `tv_yinsi` and `tv_change_verification`. Those are found once with `findRequiredView` and then cast with `castView`. Others are click-only: `weixin_img`, `tv_get_identify`, `login_with_psw`, `resigter` and `passer`. For those only the view reference is kept, in fields such as `viewWeixinImg` and `viewPasser`, so that `unbind()` can clear their listeners. Every lookup currently passes `R.ViewIds.<name>`.

The problem is just the ID namespace. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` is a nested class that the resource generator never produces. Why `ViewIds` was used is unclear to me. It doesn't matter much, because the fix is the same either way. As long as the references point there, this class and its activity won't resolve against the real resource class.

I could add a `ViewIds` alias holding the same constants, which would keep the existing code compiling. I'm not doing that. It would be a hand-maintained duplicate of generated values that drifts whenever the layout changes. Both `@BindView` and `@OnClick` need compile-time constants, and the `switch` in `onViewClicked` needs them too. Renaming every reference to `R.id` is the plain fix. It leaves the lookup order, the description strings, the casts and the listener wiring exactly as they are.

The activity has to change in step with the binding. Its `@BindView` annotations, the `@OnClick` array and every `case` label in `onViewClicked` name the same IDs. If I updated only one side, the code would stop compiling or the two would disagree. The same prefix appears in `GetMobileVerifCodeActivity_ViewBinding`, using `edt_sms_phone`, `et_pcode`, `iv_sms_pcode`, `ok`, `rl_back` and `tv_sms_change_pcode`. It also appears in `BindWxActivity_ViewBinding`, using `edt_mobile`, `edt_code`, `get_code`, `rl_back` and `ok`. Their activities probably carry the same annotations, so I'll sweep the whole project for any remaining `R.ViewIds` references rather than trust a partial list.

There are a few edge cases. The exception message strings such as "field 'tv_yonghu' and method 'onViewClicked'" contain no `R.ViewIds` references, so they stay untouched. Some IDs are reused across layouts, such as `edt_mobile`, `ok` and `rl_back`, which is fine under `R.id` because they resolve to the same ID. `resigter` is misspelled, but it has to match the layout as written, so I'm not correcting it here. I should also confirm that every referenced name actually exists as an ID in the corresponding layouts. A missing one will now surface as a compile error instead of being hidden behind the wrong namespace.

For verification, the main check is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumented test that launches `LoginOrRegisterActivity` should confirm that binding doesn't throw, that the bound fields are non-null and have the expected types, and that clicks reach the right branch. Tapping `tv_change_verification` should request a new verification image. Tapping `login_with_psw` should start `PasswordLoginActivity`, and tapping `resigter` should start `RegisterActivity`. After `unbind()` the listeners should be cleared.